On the plugin page, each implementation row lists its plugin methods only as bare strings, and the user plugin lookup holds only a string per entry. The page needs each method as a full plugin entry with its details, not just a name.

Right now the controller pulls three maps from pluginInfoService. getUserPlugin comes back as a map of String to String, and for each implementation in customPlugin under an interface key I fill a List<String> of plugin methods. The row model now carries a List<CustomPlugin> for its plugin methods, so the strings have to become CustomPlugin objects. That lets the page show each method's class name and description instead of a single label.

I am retyping userPlugin to Map<String, CustomPlugin> and pluginMethods to List<CustomPlugin>. getUserPlugin in the service probably has to return that type too, which needs a look. The loop that fills pluginMethods from userPluginNameList, and any lookups into userPlugin, have to add CustomPlugin objects rather than strings. When a key has no user plugins, pluginMethods must still be an empty list and not null. A test should check that a row's pluginMethod holds CustomPlugin entries with their fields set, and that the list is empty when there are no user plugins.